In the mail data layer, four operations do nothing. Mark-all-read and delete-all on a folder leave every letter as it was and never report back. Choosing a folder is not remembered. Quick reply never gets the suggested answers for a letter. Users tap these actions and nothing happens, and a screen waiting on completion may wait forever.

The folder actions should change the list at once, then carry the change to the server and report when done. The chosen folder should be kept per account. Quick reply should receive the server's suggestions and the letter's sender.

Right now `attachSmartReplyListener`, `setCurrentFolder`, `markFolderRead` and `clearFolder` in `MailDataManager` have empty bodies. Callers get no effect and no callback. For the two folder actions that matters most, because they take a `ValueHandler<CompletionListener>` and whoever passed it is probably waiting on `onCompleted`. Nothing more is needed to explain the problem: the behaviour was simply never filled in.

For the folder actions I follow the pattern the rest of this class already suggests. Local state changes first, then `notifyChanged()`, then the server work runs on `mailThread` through `withToken`. In `markFolderRead` I read the folder's letters from `dao.getMessages(accountName, id)` and collect the unread ids. I mark each one read with `dao.setRead`, notify, and then send `api.markRead` for each id in the background. `clearFolder` works the same way: `dao.delete(message, TRASH_FOLDER_ID)` for each letter, notify, then `api.delete` for each. I take the account from the folder itself, `getAccountName()`, not from the active login, so the action hits the folder's own account. I gather the unread ids before touching the DAO so the background loop works on a fixed list. I could add one bulk call to the server instead of a loop, but `MailApi` offers no such endpoint, and the per-letter calls already exist.

Errors in the background loop are logged with `LOG.e`, and the loop stops at the first failure. Completion goes out through `onMain(handler, CompletionListener::onCompleted)` either way, so the caller is never left hanging. When a server call fails, the local store is already ahead of the server. Whether `dao.delete` sends letters to the trash or removes them for good when the folder is already the trash probably depends on the DAO. That still needs a look.

For smart replies I add `smartReplies(token, messageId)` to `MailApi` as a GET. `SmartReplyInfo` gets a body: a list of replies wrapped as `SmartReply`, the sender, and the stage and default flags. The manager reads the `replies` array and the `sender` field and builds the info with both flags false. It then posts `listener.onSmartReplyLoaded(request, info)` on `mainHandler`, so the view hears it on the main thread. With no active login it returns without doing anything. If the response is missing a field, or the request fails, the error is caught as a `RuntimeException` or `IOException` and logged, and the listener is not called.

For `setCurrentFolder` I store the folder id in the mail prefs under a per-login key, so each account keeps its own choice. Then I notify listeners. With no active login nothing is stored. The code that reads the folder back when the list is built still needs checking, so that it actually uses this key.

The test should use a stub server and a real account. It refreshes the inbox, then marks it read. Right away the local unread count should be 0, and after completion the server should have no unread inbox letters left. Then it clears the inbox. The local folder request should load empty at once, and after completion the server inbox should be empty and the trash count should have grown by the number of letters that were deleted. A separate UI test for quick reply should check that the suggestions appear in the reply view.